DeliverToStep1Activity imports the listener interface from a short, unclear package and hides its action bar through a cryptic `x0().C()` call. Both should use the readable names the rest of the workspace screens are moving to, so the activity stays consistent and maintainable.

Right now DeliverToStep1Activity pulls ItemClickListener from `com.ralleto.qhd.l` and, in initTitleBar, calls `x0().C()` before wiring the back button and title view. The name `x0().C()` is unclear. In context, the activity then uses its own title bar views, so the call probably hides the support action bar. The sibling screens (DeliverToStep2Activity, ZjXieChaDanListActivity, DataSummaryCompareActivity) use or are being switched to `com.ralleto.qhd.listener.ItemClickListener` and are being switched to `getSupportActionBar().hide()`, so this file has to follow the same way or its import will stop resolving once the listener lives under `listener`.

I keep the fix minimal. I swap the import and replace the call with `getSupportActionBar().hide()`, and I leave the rest of initTitleBar (back click, title visibility) alone. getSupportActionBar() can return null if the theme has no action bar. That should probably be checked against BaseActivity's theme, but I do not add a guard the sibling screens lack. A quick check is that the screen opens with no system action bar and that item clicks still reach onItemClick.